Instrumented tests cannot currently put the app into a signed-in state the way the web layer does. Tests need the app's socket to connect as a given user, and to proceed only once the local server has registered that user, so call and messaging flows become testable end to end.

The test support class already drives the app through web actions, `idle()`, a local test server reached via `server()`, and `peer()` for the other phone's plain socket.io client. What's missing is the app's own side of sign-in. The web layer persists the user under `CurrentUserParam` in the `govicarProjectLocalProperty` shared preferences and then fires `START_SOCKET_GET_ICESERVER_ACTION`. The native code probably reads that stored JSON to populate `CurrentUser` before connecting. So I'll replicate that exactly rather than poking `CurrentUser` directly, which would skip the real code path being tested.

I'll split it into two helpers. One writes the raw preference string, using `commit()` so the write lands before the action runs, and it stays usable for malformed-input tests. The other builds the `currentUser` JSON with uid and name, triggers the web action, and waits on two conditions together: `CurrentUser.getUserId()` matching, and the server's `users()` containing the uid. Checking only the client side would race the server's registration.